The view models that hold manga query state create their observable holders directly from the framework's MutableLiveData. They should all use the project's shared mutable-state holder instead, so that state is created and updated the same way across screens. Behaviour stays unchanged.

SeriesViewModel builds three lazy holders from MutableLiveData: browseStateHolder, sortStateHolder and queryHolder. Each carries a SeriesMangaQueryInfo. queryResults is derived from queryHolder.value through switchMap onto repository.observeManga. The project already has MutableState, a subclass of MutableLiveData with a k(value) setter. Other view models and ChapterListConsumer are moving to MutableState, so this one should follow. I am swapping the constructor in each lazy block. I am not adding a wrapper or a factory, because the subclass already exists. Since MutableState extends MutableLiveData, switchMap and any observers keep working without change.

Some call sites need a value-taking constructor, for example SubscriptionViewModel's initial SubscriptionScreenEvent. So MutableState needs an overload that passes the value to super. This file only uses the no-arg form. Any code that reads the exposed browseStateHolder type should still compile, but it is worth a look. A test should check that setting queryHolder still makes queryResults emit from observeManga.